The shared presenter base interface names its teardown method onDone, which reads like a "work finished" callback rather than "the view is going away, drop it and cancel requests". Some presenters already expose release() for this. Rename it so teardown reads consistently across presenters and callers.

ActionListener declares a single method, onDone, and its comment calls it the common parent of view callback interfaces. That is misleading, because presenters implement it. In ShieldPresenter, onDone sets view to null first and then cancels outstanding calls such as privacyCall, so late responses reach no view. Activities, fragments and custom views call it from onDestroy or similar cleanup hooks. HelpQuestionDetailPresenterImpl already has its own release() and calls feedbackPresenter.onDone() from inside it, so two names exist for one idea. I'll rename the interface method to release and fix its comment to say it runs when the view is destroyed.

This is a pure rename, and behaviour stays the same: view is still cleared before cancellation. Every implementer has to change at the same time, and so does every caller, including MainActivity's versionPresenter and the nested feedbackPresenter call. Comments that mention onDone, like the two in this class, need updating too. The compiler catches any implementer I miss, because each one carries @Override. A test should check that release leaves no view reachable after a cancelled call.